MapParcelEntity's parcel conversions, fromParcel and toParcel, now probably work as receiver-style calls on the value being converted. The old static-style calls in the project screens, routers, interactors and view models need to follow. The goal is that everything builds again with the same conversions as before.

Right now ProjectFragment calls MapParcelEntity.fromParcel(project) before setupProject and setupMode. In checkPosition it calls MapParcelEntity.fromParcel(position.convertToShort()) when the "position" extra is non-null. If the conversions are now extension functions declared inside the MapParcelEntity object, which is probably the case, these call shapes stop resolving. I wrap each call in with(MapParcelEntity) so the object is in scope as the dispatch receiver, then call project.fromParcel() or position.convertToShort().fromParcel(). I don't think a plain import brings a member extension into scope, which is why I use with. The order stays the same: shorten the position first, then map it. The null check, and the setupProject-then-setupMode order, are untouched.

The same rewrite has to happen at every other caller. That includes ProjectCreateActivity, ProjectCreateViewModel, ProjectInformationViewModel, FragmentProjectRequirements and CardViewInteractor for fromParcel. It also includes ProjectInteractor, ProjectRouter and ProjectInformationRouter for toParcel. I still need to search the project for any remaining MapParcelEntity.fromParcel or MapParcelEntity.toParcel uses. A test should check two things. A project that goes through toParcel and then fromParcel should come back equal. A Position should map the same way after convertToShort as it did before.